The transformation procedures enchant each armour piece and the handed-over staff or yo-yo. Every enchantment level is written as a literal wrapped in a redundant `(int)` cast, such as `(int) 1`, `(int) 5` and `(int) 10`. These casts do nothing and make long, repetitive lines harder to read and compare across procedures. I want the level arguments written as plain integer literals in every transformation procedure. The levels, timing and behaviour must stay exactly as they are: same enchantments, same levels, same slots, same ticks.

In `MisterNoirTransformationProcedure`, two branches each queue a block with `MiraculousBlockMod.queueServerWork(45, ...)`. That block reads the current stack in each armour slot through `m_6844_` and calls `m_41663_` on it with an enchantment and a level. For an entity that is not a `LivingEntity`, it targets `ItemStack.f_41583_` instead. The levels are 1 for most entries, 5 for one chest enchantment and 10 for one feet enchantment. Each branch also builds a single `CAT_STAFF` or `YO_YO` stack and enchants it at level 1 before passing it to `ItemHandlerHelper.giveItemToPlayer`. Every one of these level arguments is written as `(int) n`.

The cast is a no-op because each literal is already an `int`. It adds characters to lines that are already long and nearly identical. That makes it harder to see, when comparing the blocks, which slot gets which enchantment at which level. A reader may also wonder whether the cast guards against some overload or narrowing, when it does not. Removing it is a readability fix only. The values passed to `m_41663_` stay identical.

I could go further and fold the ten repeated calls into a loop over slots, or move the block into a shared helper, since the same block appears in both branches here and in the other transformation procedures. I am not doing that now. The comments around these blocks stress that the delay of 45 must stay at or after the ticks when the legs and boots are placed, and that the block enchants whatever is in the slot at that moment. A structural rewrite would mix a behavioural risk into what should be a pure cleanup. Dropping the casts keeps each line in the same place and order, so the result is easy to review against the current code.

The edge cases are all about making sure nothing else moves. The feet enchantment stays at 10 in both blocks of this file. The chest enchantment stays at 5. The staff and yo-yo keep their level-1 enchantment and are still given immediately rather than queued. The non-living fallback to `ItemStack.f_41583_` is untouched. The queue delay of 45 and the order of the calls inside each lambda stay as they are. I should double-check that I do not accidentally drop or reorder a line while editing such repetitive text.

The same pattern appears in the other transformation procedures, so they need the same treatment for consistency. `ScarletHoodTransProcProcedure` and `BugNoirTransformationProcedure` have the same blocks queued at 45. `CatNoirTransformationProcedure` has its block queued at 24, with a feet level of 15 that must be kept. After editing, I will search the project for remaining `(int)` casts on literal enchantment levels, probably also in procedures I have not opened yet. Casts on real expressions such as doubles should be left alone, since those do change types.

A test should confirm that nothing observable changed. Triggering each transformation on a player and inspecting the armour after the queued work runs should show the same enchantments and levels per slot as before. That includes 5 on the chest, 10 on the feet here and 15 on the feet for Cat Noir. The granted staff or yo-yo should carry its level-1 enchantment. Beyond that, a clean compile of the whole project is the main check that no cast removal broke an overload resolution.